The auth package's callbacks, including SetStateAction, are built on the project's own function interfaces (NoArgFunction and its siblings), their own unit value and their own state cell. They should instead use the standard types that Compose and Kotlin use: kotlin's Function0/Function1/Function2, kotlin.Unit, and Compose's MutableState. Today every boundary with Compose or MainActivity has to match these parallel types. Moving to the standard ones lets these actions be passed straight to composables and to the activity, with no change in what each action writes.

SetStateAction is a no-argument action holding a state cell and an integer variant. invoke switches on variant. Variants 0, 2 and 6 write Boolean.FALSE. Variant 1 reads the current value through BooleanStates.get and writes its negation. Variants 3, 4 and any unmatched variant write null. Variant 5 writes Boolean.TRUE. Every branch returns the project's UnitValue.INSTANCE. The behaviour is fine. The problem is the types. The class implements NoArgFunction and stores a StateCell, so anything that takes a standard Function0 or MutableState would need an adapter.

I will swap the types and leave each branch's logic alone. The class will implement Function0, the field and constructor will take MutableState, and every return will be Unit.INSTANCE. The code suggests another route, wrapping the existing classes in adapters, but that keeps two parallel type systems alive. The sibling actions (LaunchAction, BooleanStateSetter, PermissionAction) and AppContent are moving the same way. One open question is whether BooleanStates.get accepts a MutableState. It is called with one in case 1, so its signature probably needs the same change, and I should check it. Callers that build SetStateAction from remembered values need a look too: they must now cast to MutableState rather than StateCell.

A test should build SetStateAction over a real MutableState for each variant. It should check the value written (false, true, null, or the toggle for variant 1), and check that invoke returns Unit.INSTANCE.